The refine screen misbehaves in two ways. Once the last materials in stock are picked, the screen stops drawing its preview and its running, result and failure overlays, so the player sees no progress bar and no result even though smelting goes ahead and charges money. Also, the recipe a pair of materials produces can depend on the order in which they were picked, when both orientations of the pair match different recipe rows. Both overlays should always appear, and the outcome of a pair should not depend on pick order. A few stale comments in the menu code should also name the right methods.

The refine drawing routine in GameMenu reads its frame rectangles and then returns at once when smeltNav[2] is zero or less, which is the count of materials in stock. Everything after that point is skipped: the material list, the yellow result preview, and the running, result and failure overlays. Picking materials for a smelt can leave the stock empty, so the usual case of using up your last two materials gives a blank screen while the smelt runs, and the success message appears with nothing drawn behind it. The money is still charged at the end, so the state is right and only the drawing is lost.

I will remove the early return instead of building a separate path for the empty case. The list code after it reads page and pageSize from smeltNav and probably loops over the stocked entries, so with zero entries it should draw no rows. I still need to check that nothing in that loop indexes into an empty array or divides by the count. If it holds, the preview and the overlays that follow run unchanged. I will replace the old comment with one saying that an empty stock only empties the list.

The recipe lookup has a quieter problem. Each recipe row holds two ingredient lists. The code first matches smeltPicks[0] against list 0 and smeltPicks[1] against list 1, and only if no row matched does it try the reverse. When several rows match, the last one wins. The comment claims pick order does not matter, but that does not hold when the two orientations match different rows. If material A in list 0 with B in list 1 hits one row, and B in list 0 with A in list 1 hits another, then picking A first gives the first row and picking B first gives the second. I want the search to start from an order fixed by the ids, not by the picks: the lower id goes against list 0 and the higher against list 1, with the reverse as the fallback.

The code already has both matching blocks, so I will wrap them in a two-pass loop that stops once recipeIndex is set. On each pass a comparison chooses which block runs: the normal orientation on pass 0 when smeltPicks[0] <= smeltPicks[1], otherwise the reversed one, and the other block on pass 1. This keeps the two inner loops and the last-match-wins rule as they are, and changes only which orientation comes first. Sorting the picks beforehand would also work, but smeltPicks reflects the slots the player filled and is read elsewhere, so I would rather not reorder it. With equal ids the comparison is true and the normal orientation runs first, which is fine because both orientations look for the same pair.

Elsewhere in the file, comments still mention refreshLevel where the code calls checkLevelUp, and describe "effect [1]" and "effect [3]" where useHpItem and useMpItem check getBonuses(). I will correct those while I am here. They do not change behaviour.

Tests should pin down both fixes. For drawing, a smelt that uses up the whole stock should still draw the running bar while it runs and again once the result shows. For matching, the preview for two materials picked into the left slot and then the right should be the same whichever material goes first, and it should equal the name of the recipe chosen by the lower-id-first rule, drawn alone in the preview box. The preview helper can no longer rely on keeping a spare third material in stock to stop the screen from going blank.